The skin-smoothing filter's adjustable parameters behave backwards. BlurWeight, SkinColorThresholdRGB and DistanceNormalizationFactor map their sliders in reverse, so raising a control lowers the value. The same problem exists in a sibling skin filter. The bright-skin branch of the shader's skin-color test also compares the wrong channel difference. Sliders should run from low to high, and the detection should match its intent.

In getParameter, BlurSize is registered with a minimum of 0 and a maximum of 10. The other three arguments pass their bounds the other way round: BlurWeight gets 1 then 0, SkinColorThresholdRGB gets 0.66 then 0, and DistanceNormalizationFactor gets 10 then 0. Because BlurSize puts the minimum first, the appendFloatArg signature is probably value, min, max. That makes these three inverted, so a normalized control moves the real value in the opposite direction. I could special-case the mapping elsewhere, but the fix belongs in the declared ranges. I will swap them to 0–1, 0–0.66 and 0–10. A sibling filter registers the same parameters with the same swap, under the name SkinColorThreshold, so I will correct it the same way. Other filters may repeat the pattern and are worth a look.

In the shader's skin test, the first branch requires both absRB and absRG to exceed the threshold. The second, bright-skin branch already requires r > b and g > b, yet it checks absRB <= threshold, which mostly repeats that R–B condition. The sensible constraint is that red and green stay close, so it should test absRG instead. A test should check that each parameter's min is below its max, that a normalized 0 and 1 map to those ends, and that a bright pixel with close R and G but a large R–B gap is classified as skin.